The home screen test in MarketCatalogJobsTest expects the cart recommendations strip to fit four tiles fully on screen, each add button inside the window. The intended layout fits three whole tiles with the fourth only partly visible, hinting that the strip scrolls. The test should check that layout.

The test collects every add button whose parent chain includes a ProductCartRecommendationsLayout. It then requires at least four of them, and that the first four each have a left edge in window coordinates plus width no greater than the decor view width. That encodes a four-across strip. The intended design shows three full tiles with the next one cut off at the edge, so the strip reads as scrollable. Under that design the fourth add button may sit past the window edge, and the assertion fails for a correct layout.

I keep the adds.size >= 4 condition, because a fourth tile still has to exist and be laid out. I narrow the bounds check to the first three. I do not assert that the fourth button is off-screen, because its button might still fit while only part of the tile is cut off. I update the comment to match.